When the main screen is recreated, for example on rotation, the navigation drawer runs its selected item again. A link item such as "About" reopens its web page, and a screen item rebuilds the screens that were just restored. After a rotation or restart, the user should land on the same screen with the same item marked, and nothing should open a second time.

In onViewCreated I currently call selectItem(m_currentSelectedId) every time. That id is the default or the value restored from saved state, and the call runs the item. For a fresh start that is what I want. On a restore, the fragment manager has already brought back the restored screens, so running the item again replaces them. A link item is worse, because it fires its ACTION_VIEW intent again. The fragment already tracks whether it comes from saved state (m_fromSavedInstanceState), so I branch on that. On a restore I only mark the item through m_adapter.setSelectedId. Otherwise I keep calling selectItem. notifyDataSetChanged still runs in both cases.

Other parts have to hold up on a restore too. TabFragment's saved State needs a terminator so the entries parse back from the parcel. Its TabsAdapter should detach through the child fragment manager. The manual onPause forwarding to child tabs has to go. SearchUserFragment needs to finish a leftover action mode without popping itself. The tests should pin down three things: a recreate after opening the about link starts no activity, the trade tabs and the selected page survive both a recreate and a rebuild from a parcelled bundle, and the search stays open after pause and resume.